The click listener that drives the settings screen's plus and minus buttons is named mCorkyListener. The name says nothing about what it does, and a comment about shared preference keys refers to it by that unclear name. The workout screen uses the same name for its own listener. We want names that say what each field is for, so the code is easier to read and search. This is a readability cleanup only. Button behaviour, stored preferences and defaults must not change.

In the settings fragment, setAction attaches one anonymous View.OnClickListener, mCorkyListener, to six buttons. These are the plus and minus buttons for exercise time, rest time and cycles. The listener raises and lowers the values, stopping at 1 on the way down with a warning dialog, and writes them to the "workoutforkid" preferences. A comment near onCreateView names this listener to explain that the keys it writes must match the keys read there. "Corky" tells a reader nothing, so I'm renaming it mClickListener, which describes it plainly.

This is a pure rename. I'm not refactoring it into separate listeners or having the fragment implement OnClickListener. A rename keeps the switch on view id and all the bounds logic exactly as they are. The field is private, so the only references are the six setOnClickListener calls, the declaration and the comment, and all but the comment have to change together or the build breaks. The comment is easy to miss because the compiler won't catch it, and leaving the old name there would send readers looking for a field that no longer exists.

For consistency, I'll apply the same rename to the listener in the workout activity. I'll also swap other leftover names for ones that fit the code: the jokes query variables become posts, appleSnapshot becomes postSnapshot, and mountainImagesRef becomes imageRef. MainFragment's isFemale becomes sex, because true actually selects the boy icons. No behaviour changes, so no new test is needed. An existing UI check that each button still changes its value and still stops at 1 is enough to confirm nothing was dropped.